When a reminder is deleted and the screen rotates before the server replies, the row disappears from the list, but its scheduled local notification stays and still fires. Deleting a reminder should always cancel its alarm, even if the fragment is detached or recreated while the request is in flight.

In NotifyFragment's adapter, the delete click starts a request. Its success callback removes the item from listData, calls notifyDataSetChanged, and then calls JPushInterface.removeLocalNotification with getActivity() and the item's create time. If the device rotates while the reply is slow, the fragment instance that owns the callback is detached by the time the callback runs. getActivity() then probably returns null, so the cancel never reaches JPush and the alarm survives. The list update still happens, which is why the bug is easy to miss.

The fix is to take the context from the clicked view, v.getContext(), which the callback already captures. The view keeps a non-null context even after the fragment detaches. I'll apply this to both delete paths, since each repeats the same pattern.

I could guard with isAdded() instead, but that would skip the cancel entirely, which is exactly the failure I'm fixing.

The test should seed one reminder and confirm one alarm exists. It should then click delete under slow replies and rotate before the reply arrives, and assert that no alarms remain.